The logic that points a request at the right base URL for the chosen environment (production or staging, with any other environment leaving the request URL alone) is copied into both NorsaNorApi and NorsaNorFilters as identical private helpers. The two copies can drift apart. A host change or a new environment then has to be made in two places, and missing one sends the two classes to different backends. Both classes should share a single source of this URL-building behaviour, and the requests they make should stay exactly as they are today.

Right now NorsaNorFilters has its own private HttpRequestBuilder.norsanor(path) extension. It switches on the class's environment field. PRODUCTION and STAGING each call takeFrom with the matching base URL and set encodedPath to the given path, and every other environment does nothing. NorsaNorApi has the same function almost word for word. The filters class uses it for the client details call and the client products call. The helper exists twice only because each class closes over its own environment property, so it was easiest to keep it private.

I'll move one copy out to a top-level internal extension next to NorsaNorApi, and pass the environment in as an explicit parameter instead of reading it from a class member. The other option would be a shared base class or an injected URL builder. That is heavier than a five-line when needs. Keeping it internal keeps it out of the public API. In NorsaNorFilters the call sites become norsanor(environment, path), the private copy goes away, and the takeFrom and encodedPath imports go with it. I'll need to import the shared function instead. The products request still calls scope() and adds the after parameter once the URL is set, so that ordering stays the same.

The behaviour has to stay identical, including the fall-through branch that leaves the URL untouched for other environments, which tests probably rely on with a mock engine. A test should check, for each environment, the resulting host and encoded path for both filters requests and the integrations request. It should also check that a cursor other than "0" still adds the after parameter.